Screens on the perpetual trade page each reach for trade state through a standalone cross-rate helper. That state is the current coin, trade unit, cross or isolated margin mode, k-line price type and usable balances. It should live in one shared holder so every screen, in Kotlin or Java, reads the same values.

Today this file, the order and history adapters, the lever screen and a Java presenter-backed view all import a top-level CrossedRateHelper from the contract_trade helper package. I am folding that state into one TradeHelper object. It keeps the current coin (defaulting to btc/usdt), the trade unit (1 coin, 2 USDT, 3 contracts) and the margin mode (1 = cross). It also keeps the price type and the balances. I am keeping the name CrossedRateHelper reachable inside TradeHelper, so each caller only changes its import to helper.TradeHelper.CrossedRateHelper and keeps its call sites. Renaming every usage to TradeHelper would touch far more lines for no behavioural gain. I still need to confirm that the nested CrossedRateHelper is declared and exposes every member these callers use.

The Java file needs the object reachable from Java. TradeHelper offers INSTANCE plus the @JvmField aliases instance and crossedRateHelper, and I will check that the Java caller resolves through one of them. The accessor names overlap (getMode returns the trade unit, while currentMode and getRateUnit return the margin mode), so each caller must keep getting the value it got before. setCurrentCoin returns early when the base matches the current one, ignoring case. Tests should cover the defaults, the case-insensitive early return, and getRateUnit following setCurrentMode. They should also check that the Java and Kotlin importers compile against the new path.